The app has no picking flow yet. Warehouse staff need a screen listing the customers that have rows to pick, with each customer's code, row count and quantity. Opening a customer should show its pick rows, where they can pick, modify or record waste for each row. Without this, picking cannot be done on the device.

The Koin viewModelModule currently registers only the login, dashboard, receiving and counting view models. The new picking screens get their view models through koinViewModel: the customer list uses a plain koinViewModel(), and the detail screen uses parametersOf(pickRow). Nothing is bound for either yet, so opening either screen would fail to resolve. I need one viewModel entry for PickingViewModel with two injected dependencies. I also need one for PickingDetailViewModel that takes a PickingListGroupedRow as a runtime parameter. The detail view model's constructor takes the repository, then pickRow, then Prefs, so the lambda must pass the argument in the middle position. This follows the parameterised CountingInceptionViewModel binding that is already in the module.

The PickingRepository and Prefs singletons probably need binding in the repository and app modules, which still need a look. A Koin module check test should confirm that both view models resolve. For the detail one, the test should pass a sample PickingListGroupedRow and confirm that its state picks up that row.